In the change-category screen, the view-model function that records which category the user picked is called `refreshCategories`, which hides that it stores the selection. It should be named for selecting a category, and the update call should match how the transaction-category use case is now invoked.

Today `refreshCategories` assigns the lateinit `category` and then emits the rebuilt category items on the computation dispatcher. `confirmCategory` and `updateSearch` both read that property, and the KDoc warns that lateinit throws if it was never set. The important effect is recording the user's choice; rebuilding the list follows from it. So I am renaming the function rather than splitting it, and I am updating the KDoc so it names the real setter. Otherwise the warning points readers at a function that no longer exists.

The update currently goes through `updateTransactionCategory.updateTransactionCategory(...)`. I want to call the use case directly with the same transactionId, category and currency. That probably means the use case exposes an operator invoke, which I still need to check. Every caller of the old name, such as the fragment and the tests, has to move to the new name. Tests should pin that selecting and then confirming passes the selected category to the use case. On success the UI should get `onCategoryChange`, and on error it should get `showError` with the result's errors.